The helper object we use for looking up views by id is called BundleUrlHelper, which says nothing about what it does and misleads anyone reading the activity and custom-view code. It should carry a name that reflects view lookup, with all callers updated so behaviour stays identical.

The helper object holds plain lookups. findActivityView just returns activity.findViewById(id), and findChildView is called on a view elsewhere. Yet the object is named BundleUrlHelper, which suggests bundle or URL handling. In TenantListUi, onCreate uses it to fetch titleBar and tenantRecycler, and the comment there stresses that both ids must resolve because they are dereferenced right after. A reader seeing BundleUrlHelper at those call sites has to open the helper to learn it only looks up views. I'm renaming the object to ViewFinder in the util package rather than adding a new class beside the old one. Keeping both would leave two names for the same lookups.

Because the object is a Kotlin object with @JvmStatic methods, Java callers use it as a static class. Each caller needs only its import and qualifier changed, and the casts and null behaviour stay the same. TelephoneMessageView uses findChildView and changes along with TenantListUi. Other references to BundleUrlHelper probably exist and still need a project-wide search. Compilation is the main check. Any existing UI test of the tenant list screen should still find the title bar and recycler.